When a news item is audited on a site whose firm has its own database, the auditor rows for that news are not cleared in that site's database. This affects passing, returning, sending to the next node and the save/submit path. The other audit operations already target the owner's database, so the old auditors stay in place there. Afterwards the item can still look assigned to reviewers who are no longer responsible for it. All auditor clean-up should happen in the same database as the rest of the audit.

In AuditManage, every call to AuditNoteDao and to updateAuditorNote already passes dbName. The one exception is deleteAuditorByNewsId, which takes only the news id and the isdelnote flag. Inside the DAO, its select and delete statements go through BasePeer.executeQuery and executeStatement with no database name, so they probably run against the default connection. On a firm with its own database, the auditor rows for wbkeyvalue=newsid are never found there. When isdelnote is true, the wbauditnote delete also hits the wrong database. Meanwhile the note text and the wbauditing state are updated in the firm's database, so the data ends up inconsistent.

I'll give both deleteAuditorByNewsId overloads a leading dbName parameter and pass it through to executeQuery and executeStatement. That matches the signature style the rest of the DAO already uses. Keeping the old signatures and adding dbName-aware ones alongside would let other callers silently keep the wrong behaviour. Changing the signatures instead makes the compiler list every call site. In this class those are the node-advance method, passAudit, returnAudit and the method that looks up or creates the note before saving. All of them pass false for isdelnote. Callers elsewhere in the project still need a look and must be updated to compile.

A test should set up a separate database for a firm, with the wbnews, wbauditnote and wbauditnoteauditor tables, seed one note with one auditor, and register the firm. It should then call passAudit. The test should assert that the auditor row is gone in that database, that the appended note text is concatenated, and that wbauditing is 1 there.